In DetailPresensiPresenter, the response callback of the attendance-save request names its `ModelCommonRespon` argument `modelAbsensiKehadiran`. That name suggests a different model and confuses anyone reading the success and session-expiry handling. The parameter should be named after the type it holds. Behaviour should not change.

The `onNext` callback receives a `ModelCommonRespon`, but its parameter is called `modelAbsensiKehadiran`, which reads like an attendance model. The body branches on the response's `error` and `data` fields. When there is no error and `data` is "1", it shows the "Input Absensi Telah Berhasil" message. Any other non-null `data` is treated as an edit, and the local `presensi` row is saved. When the error flag is set, all `disposables` are disposed and a logout prompt follows. With the misleading name, it is easy to think these fields belong to an attendance record and not to a generic server reply.

I am renaming the parameter to `modelCommonRespon`, matching its type, and updating each use inside the callback. This is a rename only; no logic moves. The companion cleanups in other files follow the same spirit of removing noise without changing behaviour. Since nothing functional changes, the existing behaviour is what a test should keep checking: the "1" versus edit messaging, the local save, and the dispose-and-logout path on error.